The product and promotion view binders set visibility with bare integers such as 0, 4 and 8, sometimes with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants everywhere, with no change in behaviour.

In the bundle branch of BundleTextBinder, reached when bundleItemPosition is non-null and promotion.numberOfBundle is at least 1, every view is hidden with setVisibility(8). The next branch, for standard promotions, already calls setVisibility(View.GONE) on the promotion container, so one method mixes two styles. View.GONE is 8, View.INVISIBLE is 4 and View.VISIBLE is 0. Swapping in the named constants therefore changes nothing at runtime; it only makes the intent readable. This file already refers to View, so it probably needs no new import. The other binders, such as PlaceholderBinder, PromotionResourceBinder, ProductPromotionBinder, ProductPriceBinder and ProductAvailabilityView, need android.view.View imported. Comments that only translate 0 and 8 into names become pointless and can go. I am fixing one pattern across the codebase instead of adding local helpers, because the platform constants already say exactly what is meant.

The bundle branch calls setVisibility twice on originalPriceProductAmountTextView. I am converting both calls without merging them, and that duplicate still needs a separate look. A test should pin down that every view in the bundle branch ends up GONE. The PlaceholderBinder-style paths should still produce INVISIBLE when resId > 0 and GONE otherwise.